When I set a pill reminder on a medicine, the doses it schedules never make it into the medication log. I can't see today's dose there, tick it off, or have the home screen count it. A scheduled dose should appear in the log with the medicine's name, time and quantity/strength. Marking it taken should record the time, and the home dashboard's "doses taken" tally should include it. Otherwise reminders and the log tell different stories.

The existing reminder test in MedChestReminderTest stops once the alarm is scheduled for ReminderReceiver and the detail screen shows the "08:00 AM Every day" summary. Nothing checks that the reminder produces anything the medication log can use. The real fix probably sits in the code that posts scheduled doses and in the log and dashboard screens, and those still need a look. The part I'm writing here is the end-to-end test that pins the behaviour down.

The flow drives the UI the way a user would. It opens the pill reminder, enables the switch and picks 23:59 through MedChestSteps#pickTime. It sets an end date six days out, saves, then starts AnthemMainActivity with lock-key=MEDICATION. The time is deliberately late in the day because the app only posts doses still ahead of now. That way the dose is both visible today and tickable today. I assert the log shows "Lisinopril", "11:59 PM" and "30 Tablets, 10 mg". Then I tap #btn_log_streak, tick #cb_medication_item and submit with #btn_log_weight_submit.

The taken time depends on the wall clock, so I don't compare it to an exact value. I only require #tv_medication_reading_item_taken to match a hh:mm AM/PM pattern, and I include the actual text in the failure message. Finally I restart the main activity, find the "doses taken" label and collect the texts of its parent card. I expect exactly "1", "/", "1", "doses taken", which proves the dashboard counts the ticked dose against one scheduled dose. This needs View and TextView imports.